The splash adapter's show path is hard to read. A local video-play config is declared with the same name as the ad SDK config that is already in scope, so `config` means two different things inside one method. There are also stray Java-style semicolons in the Kotlin code. Clean this up without changing any behaviour, so later edits to the splash rendering don't mix up the two configs.

In the show method, `config` first holds `AdSdk.sConfig!!`, an `AdSdkConfigBean.Data`. Its `kaiPingYuanShengLeiXing` value picks between the f1 and f2 layouts. Further down, in the branch where `ad.materialType == 1`, a nested block declares another `config` for the `KsAdVideoPlayConfig` built with `videoAutoPlayType(1)` and passes it to `ad.getVideoView`. Kotlin allows this, but the inner name shadows the outer one, which probably triggers a compiler warning. Anyone reading or editing the video branch could easily think they are dealing with the SDK config. I'm renaming the inner one to `videoPlayConfig` and updating its single use in `getVideoView`, rather than renaming the outer variable. The SDK `config` is read in the layout selection and maybe elsewhere in the method, so keeping its name leaves those references alone.

I'm also removing the trailing semicolons after `AdSdk.sConfig!!` and `imgList.get(0)`. Nothing here changes behaviour. The layout choice, video autoplay type, portrait-video handling and the empty-image-list path that throws into the catch all stay the same. No other file needs to change. There's nothing new for a test to cover beyond confirming that the build compiles, the shadowing warning is gone, and both video and image splashes still render.